The circuit builder is heavier than it needs to be. It has two ways to delete a neuron, one by id and one by object. It also checks on every edit that the objects passed in belong to this circuit. Callers only ever pass the builder's own neurons and receptors. The API should shrink to one delete-by-neuron call, without the ownership checks or their documented exceptions.

Today `deleteNeuron(int)` looks up the neuron, delegates to `deleteNeuron(CentralNeuron)` and returns it. The object version, `duplicateNeuron`, `createSynapse` and `deleteReceptor` all call `indexOf` to reject objects from another circuit. Each then throws IllegalArgumentException or returns false. The class comment and method docs promise that behaviour. I'm dropping the id overload so there is a single delete path. `deleteNeuron(n)` becomes a plain `circuit.neurons.remove(n)`, and its false return covers a neuron that isn't present. `deleteReceptor` relies on `n.receptors.remove(r)` in the same way. The old code used `indexOf` and `removeSame`, probably identity matching, while `remove` goes through `equals`. So I still need to check that `CentralNeuron` and `Receptor` don't override `equals`. The docs lose their IllegalArgumentException clauses, and the now-unused `List` import goes.

In the test, the call that deleted by id 0 now deletes `n0` and asserts true. The renumbering checks that follow stay as they are. `rejectsForeignObjects` pins behaviour that no longer exists, so it goes. Whether any other caller uses `deleteNeuron(int)` or the helpers `indexOf`, `removeSame` and `checkTarget` still needs a look.